The list models that mark a row's position in a group (first row, last row) use two different names for the same flag. Code assigns it one way and view holders read it another. Every caller should use one consistent name, so the shared model API stays clear and the code compiles.

Right now this loader builds card-number and bank-name rows with `BillDal.cardNumberModel` and `BillDal.bankNameModel`, and sets `first` and `last` inside `apply` blocks. When both fields are non-blank, the card row is first and the bank row is last. When only one is present, that single row gets both flags. When both are blank, no row is added. The holders that draw these rows read the same flags through `isFirst()` and `isLast()`. The flag is probably becoming a plain `isFirst`/`isLast` property on the model, which leaves the `first`/`last` setters here with nothing to point to. I could keep both spellings with aliases, but then one flag would have two names. So I'm switching every writer to `isFirst`/`isLast` and keeping the values exactly as they are.

The same rename has to go through the other places that set these flags: `CycleDal`, `CategoryDal`, `LendDal`, `TemplateBillDal`, `HomeSourceLoader` and the paged activities. The holders also need to drop the method-call form. A test should check the flags for all three cases here: both fields present, only one present, and neither present.